The app's model types use field names that drift from the wire names the backend sends. A public profile's link exposes `title` and `url` where the payload says `name` and `value`. Its pulse uses names like `category`, `genderPreference`, `specificAge`, `radiusMeters` and `cityName`, and the profile uses `profileTier` for what the JSON calls the subscription tier. The same pulse concept is also named differently across parsers. Field names should follow the wire vocabulary consistently, so that mapping code reads one-to-one and the parsers don't disagree with each other.

This parser builds a `PublicProfile` from JSON. Right now it assigns the subscription tier, read from `subscription.tier`, to a field called `profileTier`, even though the value is parsed against `SettingsProfileTier` entries. The link helpers, `toDefaultLink` and `toCustomLink`, read `name` and `value` from the JSON and store them as `title` and `url`. `toPulse` reads audience, age, timing, location and feature objects and gives them names that are shortened or invented, such as `category`, `genderPreference`, `agePreferenceMode`, `specificAge`, `preferredTime`, `radiusMeters`, `profession` and `cityName`. None of these matches both the JSON keys and their nesting.

The real problem is that the codebase has no shared naming rule. The profile-access parser elsewhere uses `path`, `ageMode`, `companionSkillLevel` and `timingStartsAt` for the same pulse fields this file calls `category`, `agePreferenceMode` and so on. The billing parsers have the same drift, with names like `storeCheckoutAvailable`, `quoteId` and `monthlyLabel`. I am standardizing on one convention across all of them. A field takes its name from the wire key, and when the key sits inside an object, the field is prefixed with that object's context.

That gives `categoryPath`, `audienceGender`, `audienceAgeMode`, `audienceAgeValue`, `audienceAgeFrom`, `audienceAgeTo`, `locationRadiusMeters`, `locationCityName`, `locationProvinceName` and `timingTime`. For the profession feature I use `professionTitle`, because what I read there is the snapshot's `title`. Some keys are already unambiguous, and those keep the bare wire name: `participation`, `startsAt`, `startsOn` and `endsOn`. This matches how the profile-access parser is moving. `companionSkill` drops the `Level` suffix, and links become `name`/`value`.

I could keep the old names and add aliases, but that would leave two vocabularies alive, which is the very problem I am fixing. A full rename is mechanical, and the compiler will catch every call site.

The parsing logic stays exactly as it is. I am not touching the JSON key lookups, `positiveInt` filtering, `nullableString` handling, the fixed `custom` key for custom links, or the `orEmpty()` defaults. Only the constructor parameter names change. Because of that, the `PublicProfile`, `PublicProfileLink` and `PublicProfilePulse` data classes need their properties renamed, and so does every UI or view-model reader of those fields. I still need to check those usages, including any code that formats the age range or location from these properties.

A good test feeds a representative profile JSON through the parser. It should cover a pulse with audience, age, timing, location, city and province, plus one default link and one custom link. Then it asserts each renamed property holds the expected value. In particular it should confirm that `name` and `value` land in the right fields, that the custom link's key is `custom`, and that non-positive age values still become null.